When a muted notification is added or removed, or the locale is reapplied, the dispatcher posts one callback per listener. If a listener unregisters before those callbacks run, the wrong listener can get the event, another can be skipped, and the lookup can run past the end of the list. Every listener registered at dispatch time should get exactly one callback per event.

Right now each dispatch method loops up to the listener count taken at dispatch time. It posts a Runnable that captures only the loop index, and the Runnable calls listeners.get(index) when it runs on the handler. The comment on the first loop already says the lookup sees the list as it is at run time. That is the bug. If a listener such as the holder activity is removed between posting and running, every later index shifts down. Each later listener gets the callback meant for the one before it, the removed one gets none, and the last index can be out of bounds. I'll resolve the listener inside the loop and have the Runnable hold that reference. This fixes the set of recipients at dispatch time, and a listener removed in the meantime still gets the callback. I'm choosing that over re-checking the index at run time because a re-check would drop callbacks silently and leave callbacks landing on the wrong listener.

The same pattern appears in onNotificationAdded, applyLocaleIfChanged and onNotificationRemoved, so all three change. The comment changes too. A test should register two listeners and dispatch an event. It should then remove the first listener before the looper runs and assert that each listener was called exactly once.